The batch progress list has two problems. It goes blank if the adapter's own item list is passed back to setItems. Rows that were bound before a listener was registered never receive that listener. Both leave the progress rows empty or unresponsive. Row refreshes should keep the items, and every row should get the current listener.

Right now setItems clears this.items and then calls addAll(items). When the caller passes the adapter's own list, clear empties the source before anything is copied, so the adapter ends up with nothing to show. The comment even states this as known behaviour. The fix is to take a snapshot of the incoming list with ArrayList(items) before clearing, then add from that snapshot. The rule that later changes to the caller's list never reach the adapter still holds. An identity check that returns early would also work. The snapshot is simpler, though, and it still ends in notifyDataSetChanged.

onBindViewHolder passes the callback that exists at bind time. So any rows bound before setCallback keep null until something rebinds them. I'll make setCallback call notifyDataSetChanged, which is cheap because there is no diffing anyway, and update both comments to match. Tests should check two things. Calling setItems with the adapter's own list keeps its size. Calling setCallback after items are bound triggers a full rebind, so every row gets the new listener.